The Robolectric UI tests in the mixpad view package (and some scene tests) get every helper from SmartSession. That includes generic screen utilities: settling the main looper, grabbing the next started activity, checking a view's text, reading the latest toast. None of these are tied to a logged-in session. They should live in a shared, session-independent place so any UI test can use them without going through SmartSession.

Right now MixPadWakeUpWordTest statically imports SmartSession.idle and calls SmartSession.next to get the EditActivity started by tapping the "语音唤醒词" row. Its final waitFor calls SmartSession.hasText on that row to check that the formatted wake-up value is displayed. These three helpers, together with toast, which other tests use, do not depend on a session's account or device state. They only drive the UI. Keeping them on SmartSession makes every UI test depend on the scene package's session class, even when it only needs generic screen plumbing.

I'm putting these helpers in a Screens class under modules.main.view. Session-bound helpers stay on SmartSession: fragment, clickRow, rowWith, row, toolbarRight, withDevices. Those probably use session or RecyclerView conventions specific to that fixture. In this test the static import of idle switches to Screens, while fragment stays statically imported from SmartSession. The next and hasText call sites get qualified with Screens. The rest is untouched: assertions, the DeviceSettingDao lookup, the " / " replacement in the expected text.

The same edit has to go through every caller: the other mixpad tests, MixPadIndividuationFragmentTest and AddIndividuationLinkageRefusedTest for toast, and SceneListFragmentTest for idle. Once no caller is left, the old SmartSession versions can go, or else remain as thin delegates. I still need to check that. The tests themselves are the check. Behaviour should be identical, so the wake-up word, rename and toast assertions should pass exactly as before. A failure would point to a helper whose moved version behaves differently from the old one.